The bridge needs to be tighter in three places. A `shareFile` request with a value that is not a data URI, or with a file name that contains path segments such as `../`, should answer with success "false" and share nothing. The internal browser opened with `hideOnUrls` should close itself when it starts loading a listed URL and tell the page which URL caused it. A `heightChanged` message from the main page must not resize the fullscreen dialog; only the fullscreen page should. Without this, pages get misleading replies and unexpected UI behaviour.

The controller receives bridge actions posted from page web views and routes them to delegates such as `ShareDelegate`, `SeparateFullscreenController` and `InternalBrowserActivity`. The current tests cover the happy paths: a fullscreen URL loads into the web view with role `WebViewRole.FULLSCREEN`, the dialog shows and hides, and share builds an `ACTION_CHOOSER` wrapping `ACTION_SEND`. Nothing yet checks `shareFile` input, the `hideOnUrls` parameter of `showInternalBrowser`, or which web view sent a `heightChanged`. From what the new tests need, I expect `heightChanged` to resize the fullscreen window no matter which page sends it. That is the behaviour I have to fix.

For `shareFile`, I want early rejection. If `dataUri` does not parse as a data URI, or if `fileName` contains a path separator or a `..` segment, the reply should carry success "false" before any file is written. Rejecting the name outright is simpler to reason about than quietly cleaning it, and the page learns that its request was wrong. For `hideOnUrls`, the value is a comma-separated string with spaces after the commas, so each entry needs trimming. The match should be a prefix match: `https://shop.example/done` must match `https://shop.example/done?order=1`, where an exact-equality check would miss. Checking in `onPageStarted` closes the browser before the target page renders. It then sends `hideOnUrlInternalBrowser` with `cause` set to the full URL that started and calls `finish()`.

For resizing, the important change is that the handler must know which web view posted the message. `heightChanged` from the main page probably still has its own meaning, so I should not drop it. It just must not reach the fullscreen window. Only a message from the web view registered under `WebViewRole.FULLSCREEN` should change the dialog height. The value is in dp and is multiplied by display density. The test helper `post` needs a `from` argument, and `lastReply` must return the most recent reply; I still need to check whether either already exists in the test class. I also shorten the fully qualified `WebViewRole` reference to an import.

The tests should pin down several things. Both bad `shareFile` inputs get success "false". The browser started through the intent closes on a prefix-matched URL with the right action and cause, and `isFinishing` is true afterwards. After `fullscreenShow` with `initialHeight` 100, a main-page `heightChanged` of 300 leaves the window at 100 times density. The same message from the fullscreen page sets it to 300 times density.